Several shared classes have moved to new packages. This file still imports BaseActivity, ProgressHelper, AppUtils, ApiUrls, BackgroundCallable and ResultCallback from their old locations, so it no longer resolves them and fails to compile. The imports need to point at where those classes now live.

The file currently imports BaseActivity and ProgressHelper from the dralezo.myyyayy2 packages. It imports AppUtils and ApiUrls from app.main.core.commons, and BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async. Those classes have moved. BaseActivity is now in app.core.ui.base.fragment and ProgressHelper in app.dialog. AppUtils is in app.util3, ApiUrls in app.util2, BackgroundCallable in app.ui.common.async, and ResultCallback in app.main.common.bridge. The sibling activities and views in this relocation use the same new paths, so I'll match them. That keeps every consumer resolving to one class rather than a leftover copy.

I'll only repoint these imports. ApiClient, LotteryUtils, ToastUtils, EarliestCallback, ApiResponse4 and MainApplication stay as they are, since they didn't move. The class body and any call sites stay unchanged, which assumes the moved classes kept their names and signatures. That still needs a look. A clean compile, plus this screen opening and loading data as before, would confirm it.